When recharging through Alipay, a failed request for the signed pay string or a failed recharge-status check is not handled: there is no error callback, and the pay-string result may not come back on the main thread. Errors should reach the user, and any pending progress UI should close.

Right now the getPayString call subscribes with only a success lambda and has no observeOn. If the network call fails, RxJava has no error consumer and the failure probably goes to the global error handler, which can crash the app. Also, handleResult may run off the main thread, yet it probably touches UI. checkPayResultFromServer already switches to AppSchedulers.main(), but it also has only a success consumer, so a failed check leaves whatever dialog was shown still open.

I'll add observeOn(AppSchedulers.main()) to the pay-string chain and pass an error consumer to both subscriptions. Both will route to handleAlipayError, which still needs to exist or be written. The check path also calls dismiss() first, because that flow probably shows a loading state; I'm assuming it does. Tests should check that both failures leave the app running and that the check failure dismisses the dialog.